When the app starts offline from cached data, Main opens on the Favorites tab. If the user has stored no favorites yet, that tab should plainly say there is nothing to show, and its loading spinner should stop. It should not keep animating as if data were still on the way. Today the offline journey is only checked with favorites already saved, so the empty case is unguarded. A user offline with no favorites could be left staring at an endless spinner and no explanation.

The offline-start journey test today stores a user and lets the splash hand over once. It then writes two favorites into the local database, goes offline and expects MainActivity with the "offline" extra set. Finally it checks that the FavoriteFragment's pagingListView lists two entries. The only other thing it checks is an assertNotNull on the fragment; it says nothing about the empty state. Nothing exercises what Favorites looks like offline with an empty database, which is exactly where a spinner can be left running. That happens if the empty branch shows the no-data page but never stops the loading animation.

I want the same journey to cover both states, without a separate test that repeats the splash setup. I go offline before saving any favorites and start MainActivity from the splash's intent. I assert the fragment's noDataPage is visible. I also wait until the loading_screen background, taken as an Animatable, reports it is no longer running. I use waitFor rather than a plain assertion because the animation may be stopped a little after the first settle. Only after that do I write the two favorites and start MainActivity again with the same intent to check the populated list still shows two entries. The old assertNotNull goes; calling getView on the found fragment already fails the test if it is missing.

This needs imports for Animatable and View. If the fragment's empty branch does not stop the loading animation today, the fragment code needs a fix as well, and I should check it. The test should pin down two things together: in the empty case the no-data page is visible and the spinner is stopped.